In the Pljs screen's click handler, both the cost button (btnBya) and the staff button (btnPtgs) build their intent in a local variable named toPageBooking, although neither one opens a booking page. The names should say where each button goes, so that readers stop being misled. Navigation must not change.

In onClickListener, btnBya starts a new instance of Pljs on top of itself, and btnPtgs opens PtgsDesMlg. Both branches store the intent in a local called toPageBooking, which is probably a leftover from copying the handler. No booking screen is involved. Because each variable lives inside its own if-block, the shared name compiles. The only problem is that the name is wrong. I'm renaming them after their targets: toPageBiaya for the cost button and toPagePetugas for the staff button. This follows the Indonesian button meanings and the "toPage" prefix the file already uses. I'm not merging the two branches or hoisting a single variable, because that would change the structure for no benefit.

The sibling screens Plkl and Plkm have the same pattern and get the same rename. Plpd, Plpla, Plpr, Plca and Plcs each get their own consistent naming. Behavior stays the same, including the btnBya self-launch and the btnDira toast. A test should only confirm that each button still starts the same activity class.